Rotating the device, or any other activity recreation, in the middle of the order flow breaks it. The flow should keep its current step and its order, and the success screen should survive a rotation without starting a second order.

At the end of onCreate, OrderFlowActivity always chooses a first step. Variable-price deals get showDealPriceFragment, and all others get showProductSelection(true). On recreation the fragment manager has already restored the existing steps, so a fresh step gets pushed on top of them. Worse, product selection creates a new order. The activity's order field is also lost, because only setOrder fills it. When savedInstanceState is non-null, I'll skip choosing a step and instead reload the order by id from the data store. onSaveInstanceState will write order.getDbId() under "order_id", but only when an order exists.

I could persist the whole order in the bundle, but its database id is enough, and the fragments use the same pattern. The restored fragments also need their own state. ProductSelectionFragment, PaymentSelectionFragment and OrderSuccessfulFragment will carry ids in their arguments and reload their fields in onCreate. When there is no order, nothing is saved, so getLong returns 0. The lookup result for that case is probably null, which I still need to confirm. The tests should recreate the flow on the payment step and still pick the stored card, and recreate it on the success screen and find exactly one order.